Many methods across the codebase open by reading the shared analytics instance into a local variable, `FirebaseAnalytics analytics = Analytics.analytics`, and then never use it. The WebView client callbacks and the URL/query handling are examples. These leftover reads do nothing. They clutter the code, keep a dependency on the analytics SDK in classes that don't need it, and make it look as if these paths log events when they don't. I want these dead reads gone everywhere they occur, with each method's real behaviour left exactly as it is.

In this WebView client, many overrides begin by assigning `Analytics.analytics` to a local `FirebaseAnalytics analytics` and then ignore it. The affected overrides are `doUpdateVisitedHistory`, `onFormResubmission`, `onLoadResource`, `onReceivedClientCertRequest`, `onReceivedError`, `onReceivedHttpAuthRequest`, `onReceivedLoginRequest`, `onReceivedSslError`, `onUnhandledKeyEvent` and `shouldOverrideKeyEvent`. The same read also sits inside the query-parsing fallback, where an unparsed term becomes a `QueryResult` whose `text` is the term. It appears once more in the certificate branch, right before `setSslIconVisible(true)`. No event is logged in any of these places. Most of the overrides just call super, or do the tab-index and main-frame check in `onReceivedError`.

Reading a static field has no side effect that matters here, so I can delete these statements without changing any result. One case needs a closer look. If `Analytics.analytics` is ever touched for the first time in one of these spots, the read could be what triggers class initialization of `Analytics`. That initialization probably happens at app start anyway, but I want to confirm it rather than assume it.

I could instead turn the reads into real logging calls, since the placement hints that someone meant to instrument these callbacks. That would be a product decision, though, and it would change data collection. The ask is cleanup, so I'm removing the reads.

The pattern repeats in many other classes, including WallpaperUtils, WifiP2pActionListener, RaldeVanTitle, ItemCache, StartupCheckTask, the widget host classes, adapters and runnables. I'll clear it from all of them. Where a file no longer references `FirebaseAnalytics` or `Analytics` at all, its imports should go too. I have to check each file on its own, because some may still use the analytics class for real logging elsewhere. In this file I still need to check whether other code keeps those imports referenced before dropping them. One odd neighbouring statement, `v.getCertificate().toString()`, also discards its result. I'll leave it alone, because it isn't part of the analytics pattern.

Testing here is mostly about confirming nothing changed. The build should pass with no unused-import warnings for the analytics types. Existing WebView behaviour must hold: an unparsed query should still yield a `QueryResult` carrying the raw term. The SSL icon should still become visible when a certificate is present. `onReceivedError` should still act only for the current tab's main-frame request.